The vehicle detail swipe screen has three problems. The onboarding tip never really shows: the moment its area is composed, it tells the view model the tip was closed, so users never see it and the experiment variant is never rendered. The view model is built without the fragment's arguments, which its constructor needs. And an update with no items clears every page from the pager. The tip should appear, themed and animated, in the variant the experiment picked. The view model should get the arguments, and an empty update should leave the current pages in place.

Right now the fragment builds its view model with `viewModels { vmFactory }`. The view model takes an `@Assisted bundle`, so the assisted factory needs the bundle passed in. I'll get a real provider factory from it with `vmFactory.provideFactory(requireArguments())` so the view model is created from this fragment's arguments. The compose view is worse. Its content is only a `LaunchedEffect(true)` that calls `viewModel.onTipClose()`. Because the key never changes, this runs once on first composition. So the tip closes before anything is drawn, and no tip UI is ever emitted.

For the content I'll use `OnboardingTipContentLambda` with kind 0, which wraps the tip in the app theme. The other kind renders the animated tip, which picks `SwipeOnboardingTipV1` or `SwipeOnboardingTipV2` based on `State.OnboardingTipUiVariant`. The old call to `onTipClose` on first composition goes away, and so does the `LaunchedEffect` import. I could have kept an inline composable in `setContent`, but the content object already holds the theme and variant logic. Using it keeps the fragment thin.

The two flow collectors become `SwipeStateEffectLambda`. Kind 1 handles side effects. It still sits before `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`, so effects are still handled only while the fragment is at least STARTED. Kind 0 maps the state's items into pager items. The behaviour change is that it calls `adapter.updateItems` only when the mapped list is not empty, so an empty emission no longer wipes the pager. The `distinctUntilChanged` on the guid list still sits in front of it. That lambda calls `toDetailPagerItem` through `with(fragment)` and reads `fragment.initialGuid`. For that reason `toDetailPagerItem` has to go from private to internal. I still need to check that `initialGuid` is reachable as a property and not just a local. The view model is now internal, so the fragment's `viewModel` property stays internal to match. `provideFactory` is imported from `com.welnezo`.

Tests should cover several things:
- The view model gets the fragment's arguments bundle.
- An empty items update leaves the existing pages alone.
- A non-empty update replaces the pages, with `initialGuid` passed through.
- The tip is not closed just by composing it.
- The tip renders the variant from state.
- Effects emitted while the fragment is below STARTED are not handled.

Related changes elsewhere, such as gallery scroll driving tip visibility and the adapter's new parameter names for `WebViewFragment.create`, deserve a quick run-through on the swipe screen as well.